For content URIs, UriRequestBody's reported content length is unreliable: it is whatever the stream says is available right now, which can be smaller than the real size. It also leaves a stream open from construction. The length should be the real size, or -1 when unknown.

Right now the constructor calls openInputStream on the URI, keeps the stream in this.inputStream, and takes contentLength from available(). available() only estimates how many bytes can be read without blocking, not the total size. For many providers it returns a partial count or zero, which would make the request advertise a wrong length. A null stream would also throw outside the IOException catch. Opening a descriptor with openAssetFileDescriptor in "r" mode and reading getLength gives the size the provider actually reports. That call already returns -1 when the size is unknown, which fits our "-1 means unknown" convention. I'll treat a null descriptor as -1 and close the descriptor right away, so construction no longer holds anything open.

The constructor will stop assigning this.inputStream. So I still need to check that writeTo, or whatever reads the body, opens its own stream instead of relying on the field being set here. The doc comment needs updating to match. Tests should cover three things. A file-backed URI should report its exact byte size. A provider that can't report a size, or a failing open, should give -1. And the body must still write its full content afterwards.